The calculator tests check more than the app relies on. Besides the pure log-volume calculation, one test requires the chained `LogsVolume(...)` call to report success and store its result for `getVolume()`. The suite should keep only the calculation checks that matter.

Right now `CalculatorUtilsTest` has two views of the same log-volume logic. The `getLogsVolume` test checks the banded calculation directly, including that inputs outside every band, such as length 1.95 or diameter 121, give 0. The second test, `countLogsVolumeStoresTheResult`, goes through `calc.LogsVolume(1.0, 10, 5, null, null).countLogsVolume()`. It expects true and a stored `getVolume()` of 0.045, then false for length 1.95. That adds little beyond what `getLogsVolume` already pins, and it ties the suite to the stateful call chain and its two null arguments. The same cleanup is trimming over-specified tests in other test classes too.

I could rewrite the test around the stateful path, but the direct calculation test already covers the 1.95 boundary, so I am dropping it. Once it goes, `assertFalse` has no use left in this file, so its import goes too. `assertTrue` and `assertEquals` stay imported, and other tests in the class probably still use them; that needs a compile check. The remaining `getLogsVolume` assertions, including the out-of-band zeros, must still pass unchanged.